The helper that looks up localized strings by key has an unreadable name, io.grpc.h_2.d. Every screen that shows user-visible text calls it: fragments, adapters, observers and click listeners. Readers cannot tell what those calls do without opening the helper. I want the lookup to have a name that says what it does, so string handling across the app is easier to read and maintain.

Right now UserProfileFragment routes most of its user-visible text through getLocalizedString, which calls io.grpc.h_2.d(activity, key). Its confirmation dialog also calls h_2.d directly to set the cancel and confirm button labels, using the keys "web_canceleditcancelbutton" and "login_save_yes_text". The behaviour is fine. The problem is only the name: h_2.d says nothing about looking up a string. The same call also appears in many other places, including SignUpFragment, ProductsMainFragment, GoldenQuestionnaireViewModel, the quantity click listeners and the cart observers.

I'll give the class and method a descriptive name, Localizer.getString, and keep the package and the (Context, key) signature so each call site only needs a mechanical edit. I could wrap h_2.d in a new helper instead, but that would leave two entry points for the same lookup. Renaming keeps a single one. Because the old name disappears, every caller in both Java and Kotlin has to move over in the same change, including the others that still need a look, or the build breaks. Nothing about the keys or the returned values should change. A useful check is that the profile dialog buttons and a few looked-up strings, such as the questionnaire JSON that is parsed with Gson, come back exactly as they did before.